Every list-screen Robolectric test class carries its own private copy of the same recursive helper that walks a view tree and returns the first shown TextView whose text matches a string. The copies are identical and drift-prone. I want one shared implementation that all these tests use, so behaviour stays consistent and new tests don't have to paste it again.

Right now ListScreenGroupEditorTest, along with the batch, quantity, undo, switch-list, tips/about, groups-expand and sort-orders tests, each defines a private static find(View, String). It checks whether the view is a TextView with exactly matching text and isShown() true. If not, and the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. All the tests already lean on AppHost for start, click, runStarted, rows and idleFor, so that test host is the natural home. A separate utility class is the other option, but it would add one more dependency for no gain. I'll move the helper there as a public static find, keeping the exact semantics: exact string equality, the visibility check, depth-first order and a null result when nothing matches. That way no test's behaviour shifts.

In this file the only call site, the "Meat (1)" click, becomes AppHost.find. Then the local method and the now-unused ViewGroup and TextView imports go. The same edit applies across the sibling test classes. Where a class still uses ViewGroup, such as its spinner helper, that import stays. The existing tests passing unchanged is the check. Only the shared helper's matching path is exercised, by the click leading to groups and the selected group id equalling the Meat id.